The fleet list screen does not work as it stands. Its refresh and paging code calls members by names that probably do not exist on the list adapter, on the fleet callback interface, or on the pull-to-refresh layout and its listener. Pull-to-refresh, load-more and the "no more data" footer cannot behave as intended until these calls line up. I want the screen to build again with its behaviour unchanged: refreshing reloads from the first page, scrolling appends the next page, and a short page marks the end of the list.

Right now the activity reads and writes `adapter.dataList`, asks the model to `loadFleets`, and drives the refresh layout through calls named `k`, `l`, `i`, `w` and `u`. Its anonymous `OnRefreshLoadMoreListener` overrides methods named `a` and `g`. These names are unclear, and they probably do not match what the adapter, `FleetCallback` and `SmartRefreshLayout` actually declare. The adapter's list appears to be called `fleetBeans`, and the callback method appears to be `onFleet`. The layout's API uses `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener` and `setNoMoreData`, and the listener's methods are `onRefresh` and `onLoadMore`. Because each listener method carries `@Override`, a mismatch there is a compile error, not silent dead code.

I could rename the adapter field or the interface method to fit the activity instead. But the adapter and `FleetCallback` are probably shared with other screens and implementers, so I am changing only this activity to use the declared names. I still need to confirm that `fleetBeans` is a mutable list the activity can reach, and that `onFleet` takes the presenter.

The paging logic itself stays as it is. On page 1 a non-null result clears the list, fills it and calls `notifyDataSetChanged`. On later pages it records the old count, appends, and calls `notifyItemRangeInserted` from that count. A page with fewer than 10 items triggers the no-more-data state. Refreshing resets `pageIndex` to 1 and re-enables loading with `setNoMoreData(false)` before calling `initData`. A test should pin down four things: refresh replaces the list, load-more appends the right range, a short page ends loading, and a refresh after that lets loading resume.